Sharing a screenshot of the page, whole or a part of it, does not reach the other app. Today the picture is saved to a file on storage and passed to LINE or to the e-mail app as a plain file address. Recent Android versions refuse to hand such addresses to another app, so the share fails instead of opening LINE's chat picker or the mail composer with the image attached. Both share paths should hand over the screenshot in a form the receiving app is allowed to read, so sharing to LINE and by e-mail works again.

Both screenshot share paths in Controller work the same way. They crop the page bitmap to imageSection.screenshotRect, save it with BitmapOperation.saveBitmapToFile as "Screenshot.png" under Config.SDCardRoot, wrap the file with Uri.fromFile, and put it in Intent.EXTRA_STREAM. One intent is aimed at LINE's SelectChatActivity and the other is a "message/rfc822" mail intent. On current Android, a file:// address that leaves the app through an intent is rejected, and the receiver could not read the file anyway. That is why sharing breaks.

The fix is to get a content address from FileProvider.getUriForFile, using the authority built from the package name plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION to each intent so the receiving app may open that address. I keep the saving step and the file location as they are, so only the way the file is handed over changes. Turning off the strict-mode check would hide the crash but leave the receiver unable to read the file, so I won't do that. The provider has to be declared in the manifest under that authority, with a paths resource that covers the Config.SDCardRoot folder. Otherwise getUriForFile throws. That still needs a check. The e-mail path probably goes through a chooser. The grant flag on the inner intent should carry through, but that is worth confirming on a device.

Tests should drive both paths through the UI. One shares the whole page by mail with a typed message. The other installs a fake LINE package and shares a selected part of the page. Each test should take the stream address from the started intent, read the image back through it, and check that its size matches the page or the selection. FileProvider caches the folder roots it finds in a static, and each test uses its own storage folders. The test setup therefore has to clear that cache between tests.